On the customer bill list screen, the total confirmed with Go and the selected bills sent on save are often stale or empty, because they don't reflect what the user ticked afterwards. Documents picked for upload also never reach the list rows. The confirmation and upload should reflect the user's current choices.

Right now onCreate copies `adapter.TotalAmount` and `adapter.checkdata` into `ta` and `checkdata1`. This happens before GetBillDataList has even loaded the rows. Those are static fields of GetBillList, so `ta` is just a snapshot of the total at screen creation and never changes. `checkdata1` keeps pointing at whatever list existed then, while the adapter is also being changed elsewhere to start a fresh selection list and running total. I'll read `GetBillList.TotalAmount` and `GetBillList.checkdata` inside the Go click handler, so the dialog and the save use the selection as it is when the user confirms. Reading them through the class name also makes it clear they are statics. This matches what Activity_trans_bill does with TruckGetBillData.

The upload flow has its own gap. The adapter starts the file picker from a row, but the result lands in this activity's onActivityResult, which only handles the 1001 payment code. I'll forward every result to `adapter.onActivityResult` before the payment check. That way the chosen image is stored for the right row, and the PayUmoney handling behaves as before.

A test should tick and untick rows after the screen loads, press Go, and check that the dialog total equals the sum for the currently ticked rows. It should also check that a picked file marks only the row that asked for it.